Saved QR code images are named with the user ID, while the QR flow now identifies the operator by staff code everywhere else. Saved files should be named by staff code, so an image can be matched to the staff member who generated it.

Right now, when the save task runs, it builds the file name from "QRCode_", the user's ID, an underscore and the current time in milliseconds. It then grabs the bitmap from `activity.qrImage` through the activity's static `getImageViewBitmap` helper. The rest of the QR flow is moving to `getStaffCode()` and `getCustCode()` instead of the user ID and session values. That covers the generate, open and query requests and the `TWO_DIMENSION_MONEY_*` preference keys. The activity's helpers are also being renamed. The view-to-bitmap helper becomes `createViewBitmap`, and this call site has to follow it or it will not compile.

I am keeping the timestamp suffix, because that is what stops repeated saves from overwriting each other. The null-bitmap path still returns the same failure result as an exception. One thing still needs a look: what `getStaffCode()` returns before login details are fully loaded, since a null would end up as text in the file name. A test should check that the name starts with "QRCode_" followed by the staff code and an underscore, and that a null bitmap is reported as a failure.